When an order is fetched by id in GetOrderByIdRemoteListener, the customer's contacts are rebuilt as ContactRequest objects, but the second argument is filled with the contact value again instead of the contact's type. A contact entered as an email or phone number therefore goes out with its value in place of its type, and whatever relies on the type gets the wrong data. Each rebuilt contact should carry its real type, for both the one-contact and two-contact cases, with ids handled exactly as today.

Right now the listener counts customer?.contacts. With exactly one contact it builds contactOne with no id. With two it builds contactOne and contactTwo, each with its id converted by id?.toInt(). Any other count leaves both null. In every ContactRequest call, the first and second arguments both read .contact. The comment above the when block even describes this as the contact value being passed twice. That looks like a copy-paste slip rather than intent, since FenlebexGroupContact has a contactType field that is never read here. The second parameter of ContactRequest is probably the type, though I should confirm its declaration and that contactType's type matches it.

The fix is small: pass .contactType as the second argument in all three constructor calls, and rewrite the comment to say the request carries the contact's value and type. I'm leaving the repeated (customer?.contacts ?: listOf<FenlebexGroupContact>()) expressions alone. Pulling them into a local would tidy the code but isn't needed for the bug, and it would widen the change. The size branches and the id conversion stay as they are, so zero contacts and three or more still leave both requests null.

A test should build a customer with one contact and then with two, each with distinct contact and contactType values. It should check that every ContactRequest keeps them apart and that the ids still appear only in the two-contact case. A null contactType should also be tried, if the field allows it, to see what goes out.